The back-button confirmation in Questao40 (and the other question screens) builds its dialog in a confusing way. The second builder reference hides that both buttons are configured on the same dialog, and a comment is needed to explain it. The code should read plainly with the same behaviour.

Right now onBackPressed creates an AlertDialog.Builder named mensagem and sets its title and message. It then stores the return value of setPositiveButton in a second variable, builder, calls setNegativeButton on builder, and finally calls show() on mensagem. This works because setPositiveButton returns the same builder instance. That isn't obvious, though, which is why a comment has to explain that both buttons end up on the dialog. The alias adds nothing, and a reader can easily take it for two separate dialogs.

I'm going to drop the builder variable and call setPositiveButton and setNegativeButton directly on mensagem. Once that's done, the explanatory comment can go. I'll keep the one about the null "Não" listener, since it is still accurate. "Sim" still starts Bateriadequestoes, and "Não" still only dismisses. I'm applying the same cleanup to Questao41 and Questao42 and to the one-line versions in Questao06 through Questao10, where builder is just an assignment of mensagem. A check should confirm that the dialog shows both buttons and that only "Sim" navigates.